Network callbacks across the app come from a mix of ResponseCallback classes, each imported from a different package. The settings screen's erase-user request is one of them. Every ApiService call should use the HTTP library's own String callback, so that handling is uniform and the scattered wrappers can go.

In SettingActivity, the confirm handler of the erase dialog passes an anonymous ResponseCallback<String> from app.net.http.callback to ApiService.getInstance().eraseUser. Other callers import ResponseCallback from unrelated packages such as net.callback, http.callback and lib.http.request.callback. That inconsistency is the problem. The callbacks already override onError(ApiException) from com.zhouyou.http.exception, so the zhouyou SimpleCallBack is the natural common type. I could keep one shared ResponseCallback and point every import at it, but that keeps an extra layer in place when the library class already fits what these callers need.

Here I only swap the import and the anonymous class type. The onError and onSuccess bodies stay as they are: either one dismisses the dialog, logout runs only on success, and failure only shows a toast. I still need to check that eraseUser's signature in ApiService accepts SimpleCallBack<String>. I also need to confirm that onSuccess takes a String with the same meaning, so no override breaks at compile time. A test should confirm that a failed erase dismisses the dialog without logging out.